When text given to the two-line ellipsis layout contains a line break at the end of its first line, that newline stays in the first line's text. The truncated second line also picks up one character too many. Both lines should hold exactly the characters the text layout placed on them, so the two-line display lays out correctly.

In TwoLineEllipsisMeasurePolicy, when the first measurement gives more than 2 lines, I cut originalText at getLineEnd(0) to get the first line. When the break is a hard newline, the line end includes it. So firstLineText keeps a trailing '\n' or '\r', which probably adds an extra visual line or odd spacing when it is rendered on its own. I will trim only trailing '\n' and '\r' from that substring. I leave spaces alone because they are real content and a soft wrap should keep them as they are.

For the second line, I measure trimmedRemainingText and read getLineEnd(0), which is already an exclusive end offset. Adding 1 pulls in the first character of the next line. It can also run past the string's length when the remaining text fits on one line. I will use secondLineEnd directly. Tests should cover input with an explicit newline after line one, input that soft-wraps, and remaining text that fits on one line without going out of bounds.